Confirming receipt of an order is not covered by any test. A signed-in user on the orders screen should be able to confirm receipt of one order under "待收货". That order should then leave that tab and appear under "已完成" with the same order number, and it should no longer offer the confirm-receipt button. This flow changes stored order state, so it needs a guard against regressions.

The shop-and-orders test class already seeds `commodityOrderInfo` with its `order` and `ITEM` helpers and drives `OrderActivity` tabs through `page`, `rows`, `row` and `text`. The seeded orders belong to "u9". For this scenario I reuse those templates, swap the owner to "u7" and sign in as "u7", so the two status-"3" orders are probably the only ones the waiting tab picks up. The tab should then show exactly two rows. Seeding two orders and not one matters. With a single order, "the list became empty" could also mean the whole list failed to reload. Going from two to one shows the click removed just one order.

I capture the clicked row's `order_item_tv_number` before pressing `order_item_tv_reap`, then wait until the waiting tab holds one row. Then I open "已完成" and check three things: it has one row, that row carries the captured number, and its reap button is `GONE`. That ties the completed entry to the specific order acted on and also fixes that finished orders can't be confirmed again. I wait on row counts rather than sleeping, because the backend call and the refresh are asynchronous.